The launch-data test for a notification tap arriving while the game is running builds a fresh ActivityController around an already-launched activity, so the controller used for the new intent has no tie to the one that started the game. The test should drive that same running activity throughout.

Right now StartGame.launchGame hands back only the QuasalixActivity, and this test wraps it afterwards with ActivityController.of(game) so it can call newIntent. That controller is built around an activity already brought up by a different controller, so I can't rely on its lifecycle state matching what Robolectric actually ran. The clean way is to keep the controller that launched the game. StartGame will gain launchGameController, returning the controller from enterGame, with launchGame becoming a thin wrapper that calls get() on it.

In this test I take the controller up front, pass running.get() to MainEntry.onCreate, and drop the later ActivityController.of. VibratorTest gets the same treatment, holding its controller in a field. The launch-mode assertions stay as they are. The test still pins the sequence: LaunchFromDesktop first, ResumeNormal on resume, then ResumeFromNotification after the tap comes through newIntent on the controller that launched the game.